The loading dialog class and the stylesheet response handler have numbered names, ProgressDialog2 and DocumentLoadCallback2, that say nothing about their purpose. Readers of RendererContext and the back-key handling cannot tell from the name what each class does. Give both classes descriptive names and keep their behaviour exactly as it is.

RendererContext keeps a static loadingView. The first instance builds it, and later instances reuse it. Its type is ProgressDialog2, a Dialog that a touch outside cannot dismiss, with the back key handled by BackKeyListener. When a stylesheet is fetched, the request handler is a DocumentLoadCallback2, which applies the loaded stylesheet to the element's document and refreshes the views it affects. Neither name matches its class comment. The "2" suffix suggests there are sibling variants, which misleads readers. I am renaming the dialog to LoadingDialog and the callback to StyleSheetRefreshCallback, because those names match what the classes document about themselves.

This is a pure rename. Constructors, fields and logic stay the same. Every reference has to move with it: the import, the static field type and the construction in RendererContext, the constructor parameter and field in BackKeyListener, and the handler set on the request. I still need to search the whole project for any other users of either old name, including reflection and layout references, although R.layout.progress itself keeps its name. No new behaviour needs testing. A build that compiles, plus a quick check that the loading dialog still shows and stylesheet refresh still works, is enough.